The instrumented-style Robolectric tests each wait for background work in their own way. Every class has a hand-written sleep-and-idle loop with its own timeout, and a failure only says that a value was missing or a screen never came up. DemoModeTest also leaves the process-wide `robolectric.createActivityContexts` property changed, which affects test classes that run after it. Waits should be shared, should say what they were waiting for, and should not let a tap race a pending load. Each test class should also leave system properties as it found them.

Right now DemoModeTest's demo-landing helper sleeps 100 ms, idles the main looper, and reads the demo user from `getDemoGalraRioDb().userDao()`, for up to 20 seconds. It then asserts "demo user stored". The buttons' listeners are posted to the main looper before the user is stored. So the loop can see the user after its last idle while those posts have still not run. I'll replace the loop with the shared wait on `SignedInPatient`, keeping the 20_000 budget and the "demo user stored" description, and add one explicit `idle()` after it returns. The Kotlin tests drop their private copies for the same helper, giving each wait a `describe` text. UserJourneyActivityTest also waits until the stored journey has loaded and `secondGroup` is visible before tapping, because the load would otherwise undo the tap.

`robolectric.createActivityContexts` is a system property, so it is process-wide. Probably something in this class sets it, and later classes inherit that value. I'll capture it in an instance field, which JUnit reads fresh for each test instance. In `@After` I'll restore it, and clear it when it was null, because `System.setProperty` rejects null. A check worth having is that a class run after DemoModeTest sees its original value.